The integer passed into getPageNumbers and getPagesToSearch is named inconsistently across the option classes (pageNumber, documentPageNumber), and its Javadoc calls it a page number. In fact it is the document's page count. The parameter should be named and documented as the page count everywhere, so readers stop mistaking it for a page index.

Today SignImageOptions.getPageNumbers takes an int named documentPageNumber and passes it as the last argument to PageSelector.collectPages. Its second-to-last argument is getDocumentPageNumber(). The names are nearly identical but mean different things, and the method comment even says "Both this option's own page number and the caller's are passed on." That leaves the impression of two page numbers. The rename is meant to fix this and makes no change in behaviour. collectPages receives the same values in the same order, and I am not touching the page-resolution logic itself. Before committing to the name, I still need to confirm in PageSelector that its last parameter really is used as a page count.

The inconsistency extends past this class. The same parameter appears in the Images and Cells stamp, text and QR-code sign options, in SearchQRCodeOptions.getPagesToSearch, and in the metadata search and sign options, which ignore the value and always return page 1. All of them should use pageCount, including their Javadoc and comments. The @param text here also needs updating. Because the signatures and arguments stay the same, existing tests should pass unchanged and probably need no new ones.